In the Session code that restarts a video tier's pipeline, the local holding the tier's generation number is called `my`. That tells a reader nothing. It should be renamed so its role as the generation handed to the pump is obvious, and behaviour must not change. It is part of a wider cleanup of unclear local names.

When a tier's pipeline is relaunched, the method bumps tierGen[tier] and keeps the new value in a local named `my`. It then passes that local to pumpVideo, along with the epoch, tier and position. The comment says a superseded generation's pump dies instead of touching the state. The value is plainly a generation number, but `my` only says "mine", so a reader has to trace it into the lambda to see what it is. I'll call it `gen`. That matches tierGen and the generation comment, and it is short enough to sit in the lambda next to `e`. I'll leave `e` alone here. Renaming it too would widen this change, though it could get the same treatment later.

This is a pure rename. The local is captured by the lambda and is effectively final either way, so capture semantics and the order of increment and launch stay the same. No caller is affected. A test can't see a local's name, so the check is that it compiles and that the existing generation and supersede behaviour still holds.